The check that decides whether a theme subject is an ad subject compares its category against a hard-coded "9". That magic string is unclear and can drift from the category values used elsewhere. It should refer to the project's shared named category value, with unchanged behaviour.

In ThemeSubjectRequestEntity, isAdSubject returns true only when the subject is non-null and its categoryId equals "9", ignoring case. A null subject counts as a theme subject. The literal "9" says nothing about its meaning and would have to be found and edited by hand if the ad category ever changed. I want the comparison to use a named value from ThemeConstant, the project's shared constants class. That means adding an import for com.obtatec.change.business.constants.ThemeConstant and comparing against SUB_CATEGORY_AD.

I need to confirm that ThemeConstant already defines SUB_CATEGORY_AD as "9". If it held anything else, ad detection would quietly change. The null-subject guard and equalsIgnoreCase stay as they are. So does the existing risk that categoryId itself is null. A test should check that category "9" counts as an ad, that another category does not, and that a null subject returns false.